The two dialog classes in app.dialog are named AlertDialogBuilder and AlertDialogBuilder2. Neither name says what the dialog is, and the "2" suffix hides that one shows a confirm layout and the other a plain alert. We want names that state each dialog's purpose, so callers pick the right one.

AlertDialogBuilder2 is not a builder. It extends BaseDialog, and getLayoutId returns R.layout.dialog_confirm. Its sibling AlertDialogBuilder returns R.layout.dialog_alert. So the confirm-style class is the one every caller here uses. In this handler it asks before deleting when menuIndex is null or not 0. I'm renaming the pair to ConfirmDialog and AlertMessageDialog rather than adding a thin alias. An alias would leave the misleading names in place.

This is a pure rename. The constructors, setTitleText, setMessageText, setCancelable and the layouts stay as they are. The tag field picks up the new class name through ConfirmDialog.class. That changes the tag string, so anything that looks a dialog up by tag probably needs a look.

Every import and constructor call has to be updated. That includes MainActivity, SettingClickListener, ActionClickListener (Java), UpdateCheckListener and this file, plus the cross-reference comments in both classes. A test should check that the delete confirmation still opens with the confirm_delete message.